On phones, the My Library header does not have an entry for ring-back tones (RBT). Users can reach artists, songs and downloads, but not their tones. We want an RBT row between songs and downloads, with its own icon, so tones are easy to find from the library. The tablet layout stays as it is.

LibraryAdapter builds the header from two arrays that are matched by position. headerItems is read from a string array, my_library_header_items_tablet on tablets and my_library_header_items on phones. headerIcons is a hard-coded int array. The phone icon array today has four entries: artist, song, downloads, and the song icon again. To add an RBT row in third place, I insert R.drawable.ic_rbt_48px right after the song icon, so that downloads and the last entry each move down one slot. The tablet arrays stay untouched.

The phone string array resource must gain an RBT label at the same position, in every translation, or the labels and icons get out of step. Any click handling in this adapter or in OptionsFragment that branches on the header position probably needs to shift too, and I still need to check that. ic_rbt_48px also needs to exist, and since it is a 48px asset next to 24px ones, it may need sizing. A test should check that on phones the string and icon arrays have the same length and that the third row shows the RBT label and icon.